In the password-change screen, the two success callbacks that handle a ChangePassResponse store it in a local variable named changeCarRep. The name suggests a car-related response, which misleads anyone reading or searching this code. The variable should be renamed in both callbacks so that it reflects the password-change response it actually holds. Behaviour must stay exactly as it is: the same dialog, the same log and the same toast text.

In ChangePasswordActivity, each of the two onSuccess handlers checks whether the response is a ChangePassResponse. It then casts it into a local called changeCarRep and branches on getStatus().equals("success"). On success it calls showPromptDlg() and dismisses the dialog. Otherwise it dismisses the dialog and shows getMsg() through MyToast. The first handler also logs the message with Log.e. The "Car" in the name is probably left over from similar code written for a car-change screen. It is harmless at runtime, but someone skimming the class may think the wrong response type is being handled.

I'll rename the local to changePassRep, which matches the type and the activity. A rename is a better fit here than pulling the two near-identical handlers into one shared helper. The goal is readability with no change in behaviour, and merging the handlers would widen the change and is worth its own review. Each variable is scoped to its own handler, so every use inside each block has to change: the cast, the status check, the Log.e call in the first handler, and the toast in both. Nothing outside these methods refers to these locals. There is no behaviour to test. Compiling the class and checking that both failure branches still show the server message is enough.